The power-up selection screen sends the engine back to the play state by passing the bare number 15 in three places when help or selection closes. Readers have to know what 15 means, and the value can drift from the rest of the code. These calls should use the game's named engine-state constant so the intent is obvious and stays consistent.

In PowerUpSelectionScreen, each of the three close paths does the same things. It calls backUpPowerUp, then resets the yee-haw counter through resetYeehawAfterclosePress, then calls BaseballVsZombiesReturnsEngine.setEngnieState(15). Two of those paths also set isCloseSelectionHelpOver. The 15 means the in-game playing state, but nothing in this file says so. Other classes are moving their engine-state and canvas-state literals over to named fields on Constants, and they map 15 to Constants.INGAME_PLAYING_STATE. I use that same field here rather than a local alias, so that every caller shares one definition. This is only a rename of the value. The state the engine moves to, and the order of backUpPowerUp, the yee-haw reset and the flag, all stay as they are.

I should check that INGAME_PLAYING_STATE really equals 15, and that this file already imports or can reach Constants. The odd spelling setEngnieState stays, because callers use it as is. A test only needs to confirm that each close path still leaves the engine in the playing state.